On the web tabs hosted by the pad's web fragment, a teacher's annotation (pizhu) on a student's work never reaches the page. The page registers a grading callback, but nothing answers it on these tabs, so the annotated result does not show. Only the homework tab handles it today. Separately, when the page asks for working folders, folders that already exist are left out of the returned list, so the page gets an incomplete set. Both should work on every tab that uses this fragment.

Right now the fragment stores the page's grading callback in pigaiCb, and PIGAI_SUCC messages on its WeakHandler deliver results. But on the tabs that go through this class's own init, nothing listens for the PIZHU_SUCC broadcast. StudentZyFragment answers that broadcast itself, so the homework tab works and the others stay silent. The fix I want is a BroadcastReceiver created in init(). It posts PIGAI_SUCC with the intent's "data" extra, and only when pigaiCb is set, so pages that never asked are not called back. I use a receiver rather than a direct call from whatever sends PIZHU_SUCC because the sender already broadcasts, and this keeps the sender unaware of which tab is showing. The receiver is registered on mContext and unregistered in onDestroy, guarded by a null check so subclasses that skip init don't crash on teardown.

I also need to look at the handler. It is created in init(), but a subclass that skips init, or a message arriving early, could find it null. I create it in onCreate when missing. init() still replaces it later, and that is harmless. I should check that StudentZyFragment does not also reach this init path, because then it would answer pizhu twice.

The folder bug is simpler. pathList only gets a path when mkdir() returns true, and mkdir() returns false for a directory that already exists. Any second request therefore returns an empty or partial list. I keep calling mkdir() but always add the path. Tests should cover two things: a PIZHU_SUCC broadcast reaches the page's callback on a non-homework tab exactly once, and a repeated folder request returns every requested path.